The search results screen and the refine screen each use their own class to write the filter and sort criteria. Resetting filters from the results screen and applying criteria from the refine screen can therefore drift apart. I want both screens to persist criteria through one shared use case, so the results list and the refine sheet always agree on the saved filter state.

Today SearchResultsPresenter takes a ResetFilterUseCase in its constructor and keeps it in the field resetFilterUseCase. SearchResultsPresenterFactory carries a matching Provider<ResetFilterUseCase>, and both createFromProviders and newInstance are typed to it. The refine flow is moving to SaveFilterSortCriteriaUseCase for its writes: RefinePresenter calls execute on it with a FilterSortCriteria, replacing a null with a new FilterSortCriteria first. Keeping a separate reset class for the results screen would leave two writers of the same state. I could keep ResetFilterUseCase as a thin wrapper that delegates to the shared use case, but that only adds another layer.

So I change the type of the constructor parameter and field to SaveFilterSortCriteriaUseCase. I keep the name resetFilterUseCase so the rest of the presenter and its callers stay as they are. The factory's provider field and both static methods change in step, with the argument order unchanged. I still need to check each call on resetFilterUseCase inside the presenter. If the old reset class built the default criteria itself, the call site probably has to pass a fresh FilterSortCriteria now. Presenter tests that mock ResetFilterUseCase need to move to the new type. A test should pin that a reset from the results screen reaches execute on the shared use case with default criteria.